The BLE session can send frames to a Cube01 device but has no way to take frames back. When the channel gets a notification, nothing can hand it to the session, so synchronous requests waiting for a given response code never wake and always time out. The channel needs a way to pass incoming notification data to the session and wake the matching waiting caller. This lets the device API work end to end, including against a fake channel in tests.

BleSession keeps a `requests` HashMap guarded by `lock`. Judging by the cast I will use, it maps response codes to LinkedBlockingQueue instances. Synchronous calls probably register a queue there and block on it. The fire-and-forget outgoing path is `sendCommand`, which returns false when the session is closed or the adapter is missing or not ready, and otherwise builds and writes a frame. There is no inbound path. I will add a receive method that parses the buffer with `Cube01Codec.parseResponse` (renamed from `parseFrame`, now returning `BleResponse`). It drops anything that does not parse, logs `RX` with the hex dump, looks up the queue under `lock` by `response.command`, and offers outside the lock. Offering outside the lock is fine because the queue is thread-safe, and the lock stays short. I hand over the whole raw buffer, not the parsed object, because waiting callers run `parseResponse` on it again. A frame that no one is waiting for is silently dropped.

The test's fake channel answers inside `write()` on the same thread. So the waiter has to register its queue before writing, and I should check the request path does that. I am also renaming `sendCommand` to `send` and widening `connection`, `executor` and `closed` to public, probably for the API layer. Every caller needs updating. Tests should check an EQ group write reports status 0 and the frame carries the coefficients and band fields. They should also check that unanswered or unparseable replies time out after the configured 200 ms.